Two refusal paths in the recommendation and leads features have no coverage in the job test suite. Job 26: a user without enough diamonds tries to buy a keyword in the leads hall. The purchase must be refused with a "钻石不足" message, nothing may be recorded as bought, and the recharge button must take the user to the diamond screen. Job 20: a user submits a recommendation with no reason. The page must refuse it with the "input recommend reason" prompt, and nothing may reach the server. Both paths need tests so that regressions show up.

The recommend job tests already drive pages against the fake server through AppRun. They open the leads hall with openLeadsHall, which takes a number (probably the user's diamond balance). They inspect recorded requests through RecommendPaths lists such as searches. Nothing covers the insufficient-diamond purchase or the empty-reason recommendation. These are the paths where the client has to stop the request itself and not rely on the server. The order tests take the same approach for a claim without a photo: assert the toast and that OrderPaths.claims is empty.

For job 26 I open the hall with a balance of 5 and enter "火锅" in et_word. I then press btn_onDiamondClick and btn_confirmBuy. I wait up to 10 seconds for a toast containing "钻石不足". The refusal may depend on a balance check that answers asynchronously, so an immediate assertion could run too early. I then assert that RecommendPaths.boughtWords is empty. Next I call AppRun.nextStarted to clear the queue of started activities, press btn_recharge, and check that the next intent targets DiamondActivity. That requires importing DiamondActivity.

For job 20 I sign in, build RecommendAppUserActivity with a ConcernedUserBean taken from otherUser, and press btn_release without typing anything. The toast must equal the input_recommend_reason string resource. I read it from the resource rather than hard-coding text, so a wording change does not break the test. Proving that no request is sent is harder than checking the toast, because a request could arrive late. So I let the looper run briefly with waitFor(() -> false, 500) before asserting that RecommendPaths.recommends is empty. All these IDs and lists (btn_recharge, boughtWords, recommends) still need checking against the layouts and the fake server.